The container width of the green nickname painter sometimes comes out wrong. The nickname is measured with whatever text size the shared background paint happens to hold at that moment. The width should always match the nickname as it is actually drawn, so the nickname plate is not clipped and has no stray extra space.

Right now getContainerWidth gets the nickname through TextDrawerUtil.getUserName and measures it with mBackGroundPaint.measureText. It does not set a text size first, and the doc comment even says it uses the size the paint holds at call time. drawBackground draws the nickname at NICKNAME_TEXT_SIZE, but the same paint is probably also used for other text at other sizes. So the measured width depends on call order: if getContainerWidth runs before drawBackground, or after the paint was set to something else, the container no longer covers the nickname plate.

The simplest fix is to set mBackGroundPaint to NICKNAME_TEXT_SIZE at the start of getContainerWidth, before getUserName. That way any truncation getUserName does is also judged at the real size. I considered measuring with a separate paint, but getUserName takes this paint, so reusing it keeps the measurement consistent. drawBackground presumably sets its own size before drawing, but I should check that nothing else depends on the paint's previous size. I'll update the doc comment to match. A test should give the paint a different size, call getContainerWidth, and check that the result is the same as with NICKNAME_TEXT_SIZE.